Two calls in AccountManager, getExchangeList and getGiftListPage, take a vague parameter called "arg" and send it to the server under the key "arg". The server expects "page" for the exchange list and "type" for the gift list, so those parameter names should be used.

Right now getExchangeList(int arg) posts its only value under the key "arg". getGiftListPage(String arg, int page, int pageSize) sends "arg" next to "page" and "pageSize". The generic name tells the caller nothing about what to pass. It also becomes the request key, so the backend gets "arg" when it is probably looking for "page" and "type". I will rename each Java parameter and its request key together. The int in getExchangeList becomes "page", and the String in getGiftListPage becomes "type". Both methods keep their argument types and order, so existing call sites still compile.

I still need to check every caller. Each one has to pass a real page number to getExchangeList and a gift type string to getGiftListPage, not some reused value. A test should confirm that each request body carries "page", or "type" along with "page" and "pageSize", and never "arg".